Some parameters in SnapshotService still use the old "p" prefix, as in pLocalPath. The project's naming convention reserves prefixes for fields, so these names are inconsistent and read as noise. Rename them to plain names, with no change in behaviour.

In SnapshotService, takeSnapshot and takeSnapshotDelayed both take a path argument named pLocalPath. takeSnapshot uses it to build the File whose parent directories are created. It then passes the same value to the current call's takeSnapshot. takeSnapshotDelayed captures it as a final variable in a Runnable posted through a Handler. Under the convention this class follows, the "m" prefix marks fields such as mSnapshotTakeRequested. A "p" prefix on parameters adds nothing, so I'll rename the parameter to localPath in both methods and in every place it is used, including the anonymous Runnable.

This is a pure rename. The synchronized guard, the reset of the flag, the swallowed exception and the delay all stay as they are. The same cleanup is being applied to local variables in two methods of DNDNotificationService that wrongly used the field prefix. Since parameter names are not part of any caller's contract, no call sites need to change. No new test is needed beyond making sure the project still compiles and existing behaviour is unchanged.